The coordinate type is called `LatLng2`, which says nothing about what it is. Some Kotlin files already import it under the alias `LatLngPoint` to make call sites readable, so it goes by two names. It should have one descriptive name used consistently across the codebase.

Right now `shareLocation` in `CollectionUtils` takes a `LatLng2`, and so do the `Parking` model, the map callbacks, and `LocationManagerImpl.findAddressForLocation`, while `ParkingStore.toLatLng` returns one. At least one Kotlin file imports `app.claim.LatLng2 as LatLngPoint`, so readers meet two names for the same thing. The cleanest fix is to rename the class itself to `LatLngPoint`, not to add more aliases. Then the alias imports go away and every Java and Kotlin reference uses one name. A typealias would keep both names alive, which defeats the purpose.

In this file that means changing the import and the parameter type of `shareLocation`. The share text and the intent handling stay the same. Elsewhere I need to update the constructors, the fields, the static `toRadians` calls in the haversine code, and the aliased imports. The rename of `viewModel` to `currentLocation` in `LocationManagerImpl` travels with this change, so its callers need a look too. Since behaviour doesn't change, the build compiling cleanly is the main check. A test should confirm that the share text still ends with the `q=lat,lng` form.